The base activity checks the Android version against the bare number 21 in two places: once to decide whether shared-element transitions are enabled, and once before tinting the status bar. Readers have to remember which release 21 is. Both checks should name the version they mean, so the gating reads clearly and matches the rest of the codebase.

In AndromoActivity, sharedElementsEnabled is set from Build.VERSION.SDK_INT >= 21. In onCreate, the window's status bar color is set from colorPrimaryDark only when getHandleCustomWindowColor() is true and SDK_INT >= 21. Both are Lollipop gates, because setStatusBarColor and shared-element transitions first appear there. The literal works, but it hides that intent. I'm replacing it with Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the comparison and its >= bound behave exactly as before.

The gallery activities and DeviceCapabilities have the same habit: SDK checks against 8, 9, 23 and 24, a Toast duration of 1, a flag of 67108864, and a dialog button of -1. I'm moving those to FROYO, GINGERBREAD, M, N, LENGTH_LONG, FLAG_ACTIVITY_CLEAR_TOP and BUTTON_POSITIVE, and dropping comments that only explained a raw number. None of this changes behaviour, so no new test is needed. A build, plus a quick check that the status bar still tints on Lollipop and later, should be enough.